The base converter classes now expose the model factory and the transform class as overridable methods instead of Kotlin properties. Our Kotlin converters, including the kebab-style list molecule converter, still override them as properties, so they no longer build. They need to compile again and keep producing the same model objects.

This converter overrides `model` as a `val` whose getter returns a new FTListLeftVariableIconWithRoundedImageBadgeBodyTextMoleculeKebabModel on every access. `convert` then calls `super.convert(transferObject)`, which probably builds its result from that getter. The base BaseAtomicConverter probably declares `getModel()` as a plain method now, perhaps from Java or as an abstract function. If so, a Kotlin property override no longer matches anything and the build fails. I could try to change the base back to a property. But many converters are affected, including action converters that also override `transformObject`, so the consistent fix is to override `getModel()` as a function that returns a fresh instance.

The behaviour has to stay the same. Each call still returns a new model, and it still returns the same concrete type, because several subclasses cast the result of `super.convert` to their own model type. A test should convert a sample molecule and assert that the result is the kebab model type, not a bare base model, with the fields from `super.convert` filled in. The other converters that override `model` or `transformObject` as properties need the same rewrite.